The shared list-fragment base class, the recycler adapter library and the share helpers have been reworked. The filming-locations screen for a movie still uses the old hook names, adapter base, view-holder type and share helper, so it no longer builds against them. Bring the screen in line with the new APIs, as sibling fragments such as the parental-guide, publish-company and music screens are being brought. The screen must keep its current behaviour: the optional UGC header, one row per location with its place and scene lines, and the share menu item.

Today the fragment extends DrareVelRxRcFragment and overrides hooks named extractItems, requestData, createAdapter and getPageSize. It reaches the list through getRecyclerView() to add the UGC header, and to inflate that header against it. Its inner ViewPlaceAdapter extends QuickRecyclerAdapter. It implements createView and bindView(BaseViewHolder), looks views up with findView, and uses inherited layoutInflater and context fields. The share menu builds a GuideShareHelper and calls share(). All of these refer to the old base-class and library surface, which is why the screen breaks.

Sibling fragments already show the target shape. Data mapping goes through formatData(Object), loading through doLoad(String), and the list view is reached through getRcView(). createAdapter returns a raw BaseRecyclerAdapter. Item adapters extend QuickRcAdapter and implement inflaterItemView and bindData(RecyclerViewHolder). I follow that shape rather than keeping the old names as thin shims. The base class calls the new hooks, so old-named overrides would simply never run. Matching the siblings keeps every list screen on one pattern.

Inside the adapter, the inherited fields are probably mInflater and mContext now, and the holder lookup is getView, while setText and setVisibility keep their names. The item reads also change: I read item.title and item.desc directly instead of through getTitle() and getDesc(). That is probably how ItemsEntity exposes them now, and I need to confirm this against the model. The empty checks and the visibility values of 0 and 8 stay as they are. The PatchProxy guards stay in each method. The dispatch casts in createAdapter move from QuickRecyclerAdapter to BaseRecyclerAdapter so they match the new return type.

For sharing, GuideShareHelper becomes GuideShareBuilder, and share() becomes show(). I keep the lazy construction and the updateShareImage path for later taps, and the shareHelper field name can stay. I still need to check that GuideShareBuilder has the same constructor taking an activity and a share bean, and that it still offers updateShareImage.

getPageSize is the awkward one. It seems the base class no longer declares it, so the @Override has to go or the build fails. The method still returns 300, but nothing may call it any more. I need to look at whether the new base class takes the page size some other way, so the 300-item page is not silently lost. The header logic keeps its null check on ugcView in onViewCreated. Inflating it with getRcView() as the parent, with attach false, should behave the same as before, provided getRcView() is ready by the time the header is inflated. The formatData cast to MovieViewPlace fails on anything else, as it did before. Any other callers of the old hook names elsewhere in the project still need a search.

A test should check a few things. With an item whose title and desc are both present, text_shoot_place and text_scene are visible and formatted from the shoot_place and drama_place strings. With either field empty, the matching view is gone. The UGC header is added only when ugcView was created. The share menu item builds the builder once and then only updates the image. It should also confirm that doLoad and formatData are actually invoked by the base class and yield the location list.